The player repository factory still asks for the old stake data source type. The data-source interface is being renamed across the app so that the Game entity is handled through Game-named callbacks. After that rename, this factory no longer matches what the DI graph provides or what PlayerRepository2 expects. It needs to take the renamed data-source type so the component wiring compiles and stays consistent.

PlayerRepositoryFactory2 holds a Provider<StakeDataSource> and a Provider<SeatMapper>. Its private constructor asserts both are non-null, and only when assertions are on. The static create method takes the same two providers. Elsewhere, PlayerRepository2 is moving to take a GameCallbacks data source, and it calls listGames, createGame and deleteGame with Game-named callbacks. SettingsRepositoryFactory now exposes StakeLocalDataSource as GameCallbacks. DaggerAppComponent's sessionDaoProvider becomes Provider<GameCallbacks>, and it imports PlayerRepositoryFactory2. If this factory keeps StakeDataSource, the provider the component hands to create() no longer type-checks, and the repository it builds no longer matches its constructor.

The fix is narrow. I swap the StakeDataSource import for GameCallbacks, then retype the field, the constructor parameter and the create() parameter. I leave the field name dataSourceProvider and the assert-based null checks alone, since the doc comment describes that behaviour and this change is only a type rename. A thin wrapper or adapter that keeps the old type is also possible, but it would split the graph across two names for the same binding. Any other factory or caller that still names StakeDataSource needs a look.

A test should build the factory through create() with a GameCallbacks provider and a mapper provider. It should then check that the component resolves PlayerRepository2 with the GameCallbacks instance that the settings binding supplies.